The data-access methods that this time-entry screen relies on have names like l0, z, Y, p0, n0, F0, W1, Z0 and h1, which say nothing about what they do. Anyone reading the edit-load, total recalculation, client picker or save code has to open the data layer, or rely on nearby comments, to know what is being queried or written. The methods should have names that state their purpose, and every caller across the app should use them. Behaviour must not change: the same rows are read, the same totals are written, and the same screens open.

Right now this screen talks to the database only through opaque calls. When it opens an existing entry for editing, it reads the row with l0(itemId) and resolves the client with z(clientId). The static recalculation reads the document with Y(invoiceId). It then reads its lines with p0 when dataType is 0 and with n0 otherwise, subtracts what F0 returns to get the balance, and stores total, balance and timestamp through W1. The client row decides between the client list and the add-client screen using Z0(userId, companyId), and saving inserts the item with h1(invoiceItem, userId, 0) before queuing the upload.

None of those names carries meaning, and the comments around them exist mostly to say what they do. I want names that read as the operation: queryItem, getClient, getInvoiceCursor, getItemsOfInvoice, getItemsOfEstimate, getPaidAmount, updateInvoiceTotal, hasClients and insertItem. The line-item split follows the dataType check already in the code, where 0 takes one query and anything else takes the other. hasClients fits the boolean that picks the list screen over the add screen.

I could add comments at each call, or put thin wrappers with good names over the old methods. Comments drift, though, and some already name the old methods. Wrappers would leave two names for every operation. Renaming the methods in the data layer and updating all callers in one pass keeps a single vocabulary, and the compiler catches any caller I miss.

This has to be a pure rename. Argument order and types stay as they are, including the trailing 0 passed to insertItem. The cursor handling stays too: count checks before reading, and close after the loops. I also need to check that no two old methods end up with the same new name, and that a new name does not clash with an existing overload in the data layer. If something refers to these methods by string, such as shrink or keep rules or reflection, that still needs a look, because the compiler will not catch it.

The same methods are called from other screens, and those need the same edit. The phone version of this activity has its own recalculation and client-picker logic, and the invoice screens also use z, Z0, Y and n0. While I am there, I should rename the other opaque calls those screens use, such as w, g0 and F, to queryCategory, getSettingsCursor and getCompanyData. Comments that mention the old names, such as the note that NO_FLAG is the last argument passed to h1, and the notes about W1, F0 and Z0, should use the new names so they stay accurate. Other callers probably exist elsewhere in the project, and a project-wide search should find them.

A test should show that behaviour is unchanged. Loading an entry in edit mode should fill the same fields, including client name and avatar. Recalculation should write the same total and balance for both an invoice and an estimate, and should do nothing for an empty invoice id or a document with no row. The client row should open the list when the account has clients and the add screen when it does not. Saving should insert one item with the same fields before the upload task runs.